When a message is sent to a module, ModuleRegistry both queues it for the module and immediately pushes it into that module's page. That gives the page two delivery paths for one message, so it may be handled twice or out of order. Outgoing messages should reach a module only through the outgoing queue.

Right now send() adds the message to outgoing under the lock, looks up the AdView2 in modules by message.moduleId, and, if one is registered, posts a DispatchRunnable with code 24 through AdUtils.post carrying "[" + message.toParams() + "]". The message is therefore both queued and pushed straight into the page. Since the queue is meant to be read by the module, any module with messages enabled probably gets the same message twice, and the direct post can run before or after the queued copy is drained, so order is not guaranteed. I want send() to only append to outgoing inside the synchronized block. The module lookup and the async.DispatchRunnable import then become unused and should go.

Whatever drains outgoing for a module still needs a look, to confirm that it really delivers messages with moduleIds that were previously handled only by the direct post. Other places that build DispatchRunnable with code 24 may also need a check. A test should send one message to a registered module and assert that it is queued exactly once, with no direct post.